The album download worker test builds its own worker factory by hand, constructing DownloadAlbumWorker with an API client it makes itself. Its doc comment claims it uses the factory the component builds, but it does not, so the test can pass even if the application's real worker wiring is broken. I want the test to run the worker through the application's own worker factory. That way a change to how the app creates workers is caught by this test.

Right now runWorker creates a HiltWorkerFactory from a one-entry map. The map is keyed by DownloadAlbumWorker's class name, and its provider returns an anonymous v3.b_2 object whose method news up DownloadAlbumWorker with appApi(AlbumsApi::class.java). That duplicates, and may drift from, whatever the app's dependency graph actually provides. It also ties the test to that oddly named v3.b_2 interface, whose meaning is unclear. The comment says "as the component builds it", but nothing here touches the component. The direct fix is to take the factory from the application. Under Robolectric, RuntimeEnvironment.getApplication() is probably a MusicApplication, which exposes workerFactory. So I cast the context and pass its factory into Configuration.Builder. The direct executors and the WorkManagerImpl setup stay as they are.

One thing I need to confirm is that the test application really is MusicApplication and that workerFactory is already injected by the time the test body runs. If it isn't, the cast or the field access fails immediately, which is at least loud. Once the inline factory goes, the imports for HiltWorkerFactory, AlbumsApi, appApi and Provider become unused and should be dropped, and MusicApplication needs importing. I'll also reword the comment to say it is the component's factory. The existing assertions on the worker state, toasts and notifications should keep pinning down behaviour, now through the production wiring.